The pre-check-in map fragment misbehaves over time. Every camera change is logged as a pan, even when the map is still on its target. The fragment keeps getting bus events after it is destroyed. Trending pins pile up as duplicates when trending reloads. The map should log real pans only, stop listening once destroyed, and show only the latest trending venues.

In the camera-change handler, currentTarget is compared to targetLocation with !=. That checks whether they are the same object, not the same position. The camera position's target is probably a fresh LatLng each time, so the check almost always passes and the pan_pc_map analytics event fires without a real pan. I switch to equals, which compares coordinates. currentTarget comes from cameraPosition.target, which is presumably never null, so calling equals on it should be fine. onDestroy only calls super, so the bus still holds the fragment after it is destroyed. I unregister there. That matches the unregister calls the sibling fragments are getting, but I still need to check that this fragment registers in a place that pairs with onDestroy.

loadTrending's onPostExecute appends to mTrendVenues. Each reload therefore adds duplicates, and drawAllMarker draws them again. I clear the list before addAll, and only when venues is non-null, so a failed load keeps the earlier pins. I also update the comment to say the venues replace those of an earlier load. A test should pin down three things. Two trending loads leave only the second result. A null result keeps the earlier list. A camera change back to an equal target logs no pan.